After a dynamic is published, its details page opens with empty content, because it is opened with only the dynamic's id and the screen shows whatever the intent carries. The details page should load the dynamic by id from the server and show its text and images, so users see what they just posted.

Right now DynamicDetailsActivity reads the "dynamic" parcelable in its setup method and fills the avatar, nickname, content and images from it straight away, and loadData is empty. That works when the dynamic comes from a list that already holds the full entity. It fails from the publish-success page, which probably passes a Dynamic that carries little more than dynamic_id, so contentTv stays blank. I could make every caller pass a fully populated Dynamic. But the success page only knows the id, so fetching it is more robust. I'll move the binding into its own showDynamic method and call it once with the intent data so list-opened screens still render at once. Then loadData requests the detail-info endpoint with dynamic_id, replaces the field and calls showDynamic again, showing the error message on failure. The comment fragment still uses dynamic.getDynamic_id() from the intent, so it should be unaffected.

In the publish test, opening the details page after publishing should now be pinned down. I'll keep the check that the intent's dynamic_id matches the one sent. Then I'll await contentTv showing "今天的舰队", which proves the content comes from the loaded detail rather than the intent. That needs a TextView import.